The quiz match-up screen asks the shared view-model factory for its view model. The factory has no case for that class, so the screen cannot get one. The factory needs to build the match-up view model with its dependencies so that head-to-head quiz play can open.

ViewModelFactory picks which view model to build by calling modelClass.isAssignableFrom on each class in turn. For each match it wires in dependencies from component, for example component.cordialTracker(). The new match-up view model in the quizhub package takes three things: a QuizRoomRepository, a DetailRepository and a SavedStateHandle. I'm adding a branch for it just before the HomeHostViewModel check. In that branch I create a fresh QuizRoomRepository, whose default constructor builds its own API from AppContainer, and take the detail repository from component.appContainer.detailRepository.

The tricky part is the SavedStateHandle. This factory is a plain ViewModelProvider factory rather than an AbstractSavedStateViewModelFactory. Passing a new SavedStateHandle() means buzzId, roomId and currentQuestionIndex will not actually survive process death. The caller will probably have to set SavedState fields after it obtains the view model. That still needs a look, and so does whether the match-up file ships its own saved-state factory that should be used instead. A test should check that the factory returns a QuizMatchUpViewModel for that class.